On the finance screen, a debtor who has no city shows the literal word "null" next to their name. Each debtor row should read as the name, the city if there is one, and the phone number, with no "null" text. The list should also have test coverage. It should check that each row shows the balance without a sign and the right status, such as "Closed" when the debt is paid off and "Overpayment" when more was repaid than owed. It should also check that the Open and Closed filters keep only the matching debtors.

DebtorItem builds its title line by interpolating "${debtor.name} ${debtor.city} ${debtor.phoneNumber}". The city is probably nullable. When it is null, string templates render it as "null", so a debtor saved without a city shows that word in the row. The fix is to use city.orEmpty() in the template. A city-less debtor then reads as the name followed by two spaces and the phone part. I keep the separators as they are rather than rebuilding the line with a joiner, because the existing layout and the tests already match rows by the "name " prefix.

The finance screen tests have nothing that checks row content or the status filters. I want a test that saves three debtors: Ann with an open debt of 75, Bob whose 30 debt is fully repaid, and Cat who repaid 40 against a 30 debt. I take a row as the title text plus the next two texts. Bob should read "Bob  ", "0 ", "Closed" and Cat should read "Cat  ", "10 ", "Overpayment". That checks three things together: no "null" in the title, the balance shown without its sign, and the status label. Clicking "Closed" should hide Ann and keep Bob and Cat. Clicking "Open" should show only Ann, so overpaid debtors count as settled.

All three rows have to be composed at once for the text lookup to find them. So I run this test with a taller screen using @Config(qualifiers = "h800dp"), with a comment saying why.